The home fragments and the course list screens contain small readability problems that make the code harder to scan. The dialog's transparent window background is written as a bare zero instead of a named colour. The click handlers hold the title in a throwaway local variable. This should be tidied with no change in behaviour: the dialogs must look the same and the detail screen must get the same extras.

In this fragment the dialog setup passes new ColorDrawable(0) to setBackgroundDrawable. That zero is a fully transparent ARGB value, but a reader has to know this to see that it is what the comment about a transparent window background means. I will switch to Color.TRANSPARENT, which has the same value, and import android.graphics.Color. The window is still full width and wraps its height, the dim amount stays at 0.5f, and the drawn result does not change. In onItemClick the title goes into a local String s that is used only once. I will pass jsonBean.getTitle() straight to putExtra. The "videoUrl" and "json" extras, and the order of the calls, stay as they are.

HomeFragment has the same dialog code and the same click handler, and Fragment2 has the same handler, so I will make the same edits there to keep the copies consistent. Nothing here changes behaviour. If a test is wanted, it should check that clicking an item launches CourseDetailActivity with unchanged "title", "videoUrl" and "json" extras, and that the dialog window background is still transparent.